The Android plugin code guards API-level-specific calls with bare integer SDK comparisons such as 29. Readers have to remember which Android release each number means, and the guards are harder to check against the framework documentation. The picker media resolver should express its version checks in terms of the named Android releases instead, so the intent is self-evident. This should match the same cleanup across the other plugin sources, and runtime behaviour must not change.

The resolver gates the use of `MediaStore.MediaColumns.VOLUME_NAME` on API 29 in several places. It adds the column to the projection only there. It reads the volume from the cursor only there. It rejects a blank volume with `PickerMediaFailure("ASSET_NOT_FOUND")` only there. And it rebuilds the content URI on the row's actual volume through `MediaStore.Video.Media.getContentUri(volume)` or the Images equivalent only there. Each check is written as `Build.VERSION.SDK_INT >= 29`. Nothing about the logic is wrong, but the literal hides that these are Android Q boundaries. A reader could also drift one guard to a different number without anyone noticing. I'm replacing each literal with `Build.VERSION_CODES.Q`. That is the same value, so behaviour on pre-29 devices, where `volume` stays null and the volume checks are skipped, is unchanged.

I'm not pulling the checks into a shared helper or a single cached boolean. Inline named constants keep each guard next to the API call it protects, which is what lint's API-level analysis expects. The neighbouring files get the same treatment with P, O, R and S, and the existing comment about API 29 still reads correctly. No new tests are needed. The existing resolver tests should still pass, and a quick search for remaining raw `SDK_INT` comparisons in the plugin is worth doing.